The top/dead outlet screen misbehaves around screen rotation and the options menu. After I rotate the device, the outlet list jumps back to the top instead of staying where I was, and the rows do not always follow the new portrait or landscape layout. Separately, tapping any menu item other than the filter, such as the home/back button, pops up "Please Select Distributor". I want the list to keep its scroll position across rotation and go back to the top only when I pick a different distributor or outlet type. I want that toast shown only for the filter item.

The fragment keeps itself alive with setRetainInstance(true). strOrientationTopRet is passed into every new TopDeadOutletAdapter, but it probably does not get refreshed when the view is recreated after rotation, so the adapter can lay rows out for the old orientation. I'll read the current configuration at the top of onCreateView, before init(v), and set strOrientationTopRet to "PORTRAIT" or "LANDSCAPE". Any adapter built afterwards then gets the right value. Orientations other than these two leave the field as it was, which is acceptable.

For scrolling, the grid is rebuilt by creating a new adapter and calling setAdapter, which always lands at the top. There is a rvPosition field. I'll call layoutManagerTopRet.scrollToPosition(rvPosition) right after notifyDataSetChanged, so a rebuild returns to the saved row. Where rvPosition gets captured, probably when the view goes away, still needs a look so I know it holds a real index. Restoring blindly would be wrong when the user actually changes what is listed. So in both spinner listeners I'll reset rvPosition to 0, but only when the new position differs from the stored one (outletPosTopRet for outlet type, topdeadoutletposition for distributor). Spinners re-fire onItemSelected with the same position when the view is recreated, and that case must keep the saved scroll. If the saved index is beyond the new list's size, scrollToPosition ignores it and the list stays at the top.

The toast bug is simpler. The final bare else in onOptionsItemSelected catches every other item, including home. I'll narrow it so it fires only when item.getItemId() is R.id.filter. Tests should check that the scroll is kept after rotation, that it resets after a distributor or outlet-type change, that the orientation string matches the device, and that pressing home shows no toast.